Every Robolectric test class (GoodsTest, SignInTest, CollectTest, and the others) repeats the same setUp/tearDown boilerplate to create a Driver, idle it and stop its backend. A new test class could easily forget the teardown and leak a running backend. The Driver should manage its own lifecycle per test, so each class only has to declare it.

Today each test class keeps a private Driver field. A @Before method builds a new Driver, and an @After method calls Driver.idle() and then driver.backend.stop(). The same twelve lines sit in GoodsTest, SignInTest, PreAuthoTest, CollectTest, OrderHubTest, AdminJobsTest, SettingsTest, MainScreenTest, AmountRulesTest and MemberShopTest. That copy-paste is where a missed stop or a changed shutdown order would creep in. The fix is to make Driver a JUnit rule. Each class then declares a public final field annotated @Rule and drops the @Before/@After methods and their imports.

Driver itself has to change to implement the rule. I probably extend ExternalResource or implement TestRule. Teardown (idle, then stop the backend) goes into after(). The setup work that currently happens at construction time, including anything that throws, probably moves into before(), since field initialisers run before Robolectric's per-test state is fully ready. I still need to confirm this against Robolectric's runner ordering. A rule also runs its teardown when a test throws, matching what @After gives today. The existing tests should pass unchanged, and that is the check.